On the registration screen, ticking the terms-and-conditions checkbox does not re-validate the form, so the continue button's look does not reflect that the profile is now complete. This applies both when the user ticks the box and when they accept the terms in the dialog, which ticks it for them. The checked state should trigger the same full profile check as the other fields. Once every field is valid and the terms are accepted, the continue button should show the accent colour straight away. Users should not have to touch another field first.

Right now `onChecked()` in the activity is annotated to listen on `R.id.layout_tc`. The binding class mirrors that: it looks up `layout_tc`, keeps it in `view_layout_tc`, casts it to `CompoundButton` and sets an `OnCheckedChangeListener`. The real checkbox, `check_terms`, is bound only as the `checkTerms` field through `findRequiredViewAsType`, with no listener on it. Going by its name, `layout_tc` is probably the container around the terms row rather than a compound button. If so, the cast either fails at bind time or the listener sits on a view whose checked state never changes. Either way, toggling `checkTerms` never reaches `checkProfileFieldsDeep()`, so the continue button is not refreshed.

The fix is to point `@OnCheckedChanged` at `R.id.check_terms` and make the binding match. Because the same id now serves a field and a method, the binding should look the view up once with `findRequiredView`, describing it as both "field 'checkTerms'" and "method 'onChecked'". It then casts it to `CheckBox` for the field, stores it in a renamed `view_check_terms`, and attaches the checked-change listener there. I considered keeping `layout_tc` and wiring a click listener that toggles the box. I also considered setting a listener by hand in `onCreate`. Both keep two routes to the same state, and the annotation approach is already how every other control on this screen is wired.

The unbind path has to follow the rename: clear the listener on `view_check_terms`, then null the reference. The old `layout_tc` lookup and its listener go away completely, so nothing else keeps a reference to that view. One edge case matters here. The dialog's positive button sets the checkbox programmatically, and `setChecked` fires `OnCheckedChangeListener` as well. That means this single listener covers both the manual tick and dialog acceptance, and no separate hook is needed in the dialog code.

The test should go through the dialog path. Fill in the form, open the terms dialog, press the positive button and idle the main looper. Then assert that `check_terms` is checked and that the `btn_continue` background is a `ColorDrawable` whose colour equals `R.color.colorAccent`. This ties the checkbox state change to a visible effect of `checkProfileFieldsDeep()`, rather than only to the checked flag.